The `ThinMint` message has two problems. `writeTo` declares an out-of-space exception from `CodedOutputStream`, but it can only raise the nano buffer's own out-of-space exception. The byte fields are also parsed through a call named `g()`, so nobody can tell what it reads. Clean this up so the signature and the reads say what they do, the same way the sibling nano messages are being cleaned up.

Right now `writeTo` on `ThinmintCore$ThinMint` lists two thrown types, `CodedOutputStream$OutOfSpaceException` and `CodedOutputByteBufferNano$OutOfSpaceException`. It writes only through a `CodedOutputByteBufferNano`, so the first type is probably never thrown. It just drags a dependency on the full protobuf stream into the signature, and callers have to handle an exception that cannot happen. I'll narrow the clause to the nano exception alone. Since this only narrows the clause, overriding and callers stay compatible.

In `mergeFrom`, the repeated `hashes` field and the tag-18 `checksum` both read bytes through `input.g()`. I'll switch those to `input.readBytes()`, which does the same read under a clearer name. Parsing behaviour must not change. The last hash element is still read after the loop with no trailing `input.a()`, the last `checksum` still wins, and bit 0x1 is still set. I'm leaving the `input.a()` calls as they are. Other messages get the same treatment. A round-trip test with several hashes and a checksum should pin down identical results.